When a department target is added, picking the year last (after choosing 季度目标 and 第3季度) should still save the target for that year and quarter. Existing coverage only picks the year first, so a screen that drops or resets a late year change would go unnoticed. We want a regression test showing that the target lands under the year that was actually chosen.

The existing helper choosePeriod opens tv_config1 (the year picker) first and then works down through the other pickers. So every current test sets the year before the period type and quarter. If changing the year after the quarter were ignored, or quietly reset the quarter, no current test would catch it. I'll add a test that uses the opposite order on AddDepartmentTargetActivity. It waits for the three department rows to load, picks 季度目标 on tv_config2 and 第3季度 on tv_config3, and only then picks (YEAR + 2)年 on tv_config1. Using two years ahead keeps the result apart from the default year and from choosePeriod's next-year case.

The test then selects 深圳销售部, opens its ll_edit, enters 77000, saves, and confirms with 确定. It waits for the activity to finish and passes its result code back to the list through receiveResult. The assertion pins both fields at once: the group headed 目标完成时间：(YEAR+2)年第3季度 must contain 深圳销售部 with ￥77000. A wrong year or a lost quarter would put the row under a different header, so the test fails either way. No production code changes are planned here. If the test fails, the cause probably lies in how the year picker updates the stored period, and that still needs a look.